The video-upload screens read upload task state through single-letter accessors (e(), h(), f(), c().a()). No one can tell what each returns, so status handling in the list adapter and fragment is hard to check or maintain. Each read should say plainly what it fetches: status, file, key, message.

In VideoNoReleaseAdapter the status row switches on task.e() to decide what to show: uploading, failed, paused and so on. The comment lists 0 waiting, 1 uploading, 2 done, 3 paused and -1 failed. The retry check passes task.h() to VideoTransCodeService.isValidFile, so h() is probably the local file. The fragment uses the same task with f() as the key compared to "reload_task", and c().a() as the failure message status. These names hide intent, and a wrong letter would compile without complaint. The upload task type is now to expose getStatus, getFile, getKey and getMessage. I'm moving every caller over rather than adding aliases, so the opaque names don't linger.

This is a pure rename, so the switch cases, the status comparisons and the isValidFile gating stay exactly as they are. I still need to find every other caller of the old accessors across the project. The check that matters is that each new getter returns the same field its old letter did, especially getMessage().getStatus() against c().a(). A test should pin down that each status value drives the same adapter branch as before.